The IM manager calls the utility library through single-letter names, `a.g()` and `f.a()`. Nobody can tell what these do without digging, and they don't match the library's documented API. I want these calls to use the library's readable names, `ActivityUtils.getTopActivity()` and `Utils.getApp()`, with the same behavior. That includes the kicked-offline dialog, login and status-bar handling. The other files using the same short names should be brought in line too.

In the IM manager, `onKickedOffline` logs out and then shows the "已在其他设备登录" `MessageDialog` only when `a.g()` gives a non-null activity. `applyStatusBar` also goes through `a.g()` to reach `CommonHelper.logout`. The TUI login passes `f.a()` as its context. The existing comments and the typed uses elsewhere treat `a.g()` as the top-activity lookup and `f.a()` as the application context. So I'm pointing the imports at `ActivityUtils` and `Utils` and calling `getTopActivity()` and `getApp()`. I'm not wrapping them in a local helper: a wrapper would only add another name to learn, while the library's own methods are already self-explanatory.

Behavior has to stay exactly the same. The `?.let` null guards around the top activity remain, so no dialog or status-bar call happens when there is no activity. The comment above the kicked-offline dialog should name the new call so it doesn't go stale. The same short names show up in several other files, so they change in the same pass. These include the response converter with its application-context fallback, `TouMingActivity`, `AccountStore`, the touch-slop fields and `JsBridge`. `TouMingActivity` also uses short EventBus names (`c()`, `p`, `r`, `l`), which become `getDefault()`, `register`, `unregister` and `post`. The project then needs to compile with no remaining references to the old names. A test should check that kicked-offline shows the dialog only when a top activity exists, and that login still receives the application context.